In the settings screen, the dialog that edits an IP address saves whatever was typed even when the user presses Cancel or backs out, so an abandoned edit silently replaces the stored value. Only confirming with OK should save; cancelling should leave the old value untouched.

Right now the dismiss listener on the custom dialog treats every dismissal the same. Whenever editIP is non-null, it removes prefKey from mSharedPreferences, puts the field's text back under it and commits. Cancel and back-press end up there too, so the edit always sticks. The commit then fires onSharedPreferenceChanged, which refreshes the summaries. The summary refresh is fine. The unconditional write is the bug.

preferenceSetting already knows how to end an edit properly. It has its own edit text and its own onDismiss, which probably persists only when the positive button was the one clicked. So instead of writing prefs myself, I copy editIP's text into preferenceSetting.getEditText() and hand the dismissal to preferenceSetting.onDismiss(dialog), even when editIP is null. That needs a look at how the click result reaches the preference. If the dialog's buttons are not wired to it as its click listener, it will never see OK and nothing will save. A test should check that OK stores the new text and refreshes the summary, and that Cancel and back leave the old value in place.